Every presenter callback receives its API result as an untyped Any? and has to cast it by hand, for example to RevokeContract. A wrong or null result then fails at runtime rather than at compile time. Callbacks should receive the expected response type directly, and request parameter maps should match what the API service accepts.

Right now revokeContract passes an untyped NetCallBack to ApiCallback. Its onSuccess takes data: Any? and casts it with data as RevokeContract before checking ok and errMsg. If the service ever returns something else, or null, that cast throws. The params map is also typed HashMap<String, String>. I'm making NetCallBack generic across the presenters, and the service methods probably now take HashMap<String, Any>, so this map has to change too. Otherwise the call won't type-check against getRevokeContractRequest.

The fix is to declare the callback as NetCallBack<RevokeContract> so onSuccess receives a non-null RevokeContract, and drop the cast. I'm keeping the rest of the body as it is. When ok is false it still shows errMsg, or falls back to R.string.request_new_contract_failure, and skips onRevokeSuccess. The same generic conversion has to happen in ManageTeamPresenter, RemoveMemberPresenter and TeamMemberPresenter. A test should pin down both branches: ok false with a null errMsg shows the fallback, and ok true calls onRevokeSuccess.